The player controller views (VOD, cast, DFP ad) override a shared set of callbacks whose names do not match what they do. The VOD controller's own log lines already call them "onCaptionUpdate", "onDownloadProgressUpdate", "onBufferingProgressbarVisibilityChanged" and "onPlayerStateChanged", yet the methods are named after titles, seek ranges or zoom modes. Naming is also inconsistent elsewhere, for example in the play-info fields and the more-menu helper calls. I want every controller to use one clear, consistent set of names, with no change in behaviour, so the next person can tell which callback fires when.

Right now the VOD controller's overrides and their log tags disagree. `onTitleChanged(String)` logs "onCaptionUpdate" and only writes caption text to `captionView`. `onSeekRangeChanged` logs "onDownloadProgressUpdate". `setZoomMode` logs "onBufferingProgressbarVisibilityChanged". `setBufferPercent` hands its value to the seek bar as a duration, and `onBufferingChanged` uses its value as the current play time. `onPlayerStateChanged2` carries a stray suffix, and `initLayout` logs "init(". Anyone reading the overrides gets the wrong idea of what each callback carries. The cast and DFP ad controllers override the same abstract set, and the DFP one even calls its layout entry `setOrientation`.

The fix is renaming, not new logic. The callbacks are declared on `PlayerViewController`, so the base class probably needs the same renames. Every subclass has to move together: `LVPlayerCastView` and `AdPlayerControllerDfpView` get the same treatment alongside this controller. I'm picking the names the log lines already use (`onCaptionUpdate`, `onTimeUpdate`, `onDownloadProgressUpdate`, `onBufferingProgressbarVisibilityChanged`, `onPlayerStateChanged`, `onPrepared`, `init`) because they describe the events. I'm not keeping the old names as deprecated aliases; with abstract overrides that would just double the surface. In the same pass, `inflateChild2` drops its suffix, `handleSeek` becomes `callbackOnSeek`, and the host accessor `getHostContext` becomes `getViewContext`.

The feedback pair needs care because the names trade places. The two-argument `showFeedback(FeedbackType, int)` is really a visibility-change notification, so it becomes `onFeedbackChanged(FeedbackType, int)`. The one-argument method that performs the double-tap seek, `onDoubleTabAction` here and `onFeedbackChanged(FeedbackType)` in the cast view, becomes `showFeedback(FeedbackType)`. The arities differ, so the overloads coexist. Still, I have to rename every subclass consistently, or one body could end up bound to the wrong meaning. `@Override` on each should catch mismatches at compile time.

Several collaborators are renamed alongside. The play-info fields go from `title`, `captionTracks`, `captionIndex` and the track's `mode` to `contentName`, `tracks`, `trackIndex` and `type`. The player reference goes from `playerHolder` to `player`, and `getPlayerState` becomes `getState`. On the controller helper, `dismiss` becomes `hideMoreView`, `showOverlayMenu` becomes `showLandscapeMoreView`, and `showMenu` becomes `showPortraitMoreView`. The ad controller's `getAdPlaying` and `getAdDisplayed` become `isAdPlaying` and `isAdDisplayed`. In `LVPlayerView`, `resetSurface`, `resumeContent` and `onAdClicked` are renamed too, and the cast view's `onPlayerTypeChanged` becomes `onRendererTypeChanged`. The remaining call sites across the project still need a look.

Behaviour must stay identical, including existing quirks. The caption block still indexes `tracks` with `trackIndex` without a bounds check and relies on the surrounding catch to hide the caption. The double-tap rewind still requires position above 500 and below duration, then seeks to progress minus 10000. The forward jump still requires position above 0 and remaining time above 0, then seeks to progress plus 10000. The next-clip preview still sets its background image only when the state is not START. Some comments still say `captionIndex` or `initLayout`; I'll leave the log strings alone, although some, such as "onDoubleTabAction" and "onVisibilityChangedVolumeBrightFeedback", do not match the new names.

Mostly the compiler checks this. Beyond that, a test should confirm that each controller still receives the same values through the renamed callbacks. Caption text should be applied only when `trackIndex` is at least 0. `onPrepared` should set the seek bar duration only for non-negative values. `onTimeUpdate` should drive the current play time. A double tap should still produce the same `callbackOnSeek` arguments and analytics event for each orientation.